Requests to the artifact endpoints fail or go to the wrong URL when a vendor, package name, version or file name contains a dollar sign or a backslash. For example, a file name with a `$` in it can make building the request path throw, or can quietly produce a different path. These values should show up in the path exactly as given, whatever characters they contain. Users with such names currently cannot fetch or upload their artifacts through this client.

Both request-building sections of ArtifactsClient start from the template "/{vendor}/{packageName}/{version}/{fileName}". For each non-null field, they call String.replaceFirst with a regex matching the braced placeholder, and they pass the raw field value as the replacement. replaceFirst treats its replacement argument as a Matcher replacement string. In that syntax, `$` followed by a digit or a brace is a group reference, and a backslash escapes the next character. So a value like "lib$1.jar" throws, because the pattern has no group 1. A trailing backslash throws too. A value with "\x" loses the backslash. The value never reaches the path literally.

The fix that matches the existing code is to wrap each replacement value with java.util.regex.Matcher.quoteReplacement. That makes the replacement literal, and it keeps the placeholder regexes and the null checks as they are. I could switch to String.replace with a literal target, which avoids regex altogether. But that replaces every occurrence rather than the first, so it changes behaviour slightly. Keeping replaceFirst and quoting the value is the smallest change. I use the fully qualified name so I don't have to touch the imports. The same substitution is repeated in both places in the class, so all eight calls need it. Any other generated client classes that use this pattern probably need the same treatment, and that still needs a look.

Quoting does not URL-encode anything. A slash or a space in a value still ends up in the path as is, and that is outside the scope here. A test should build requests whose vendor, package name, version and file name contain `$1`, `${x}` and backslashes. It should assert that the resulting path holds them verbatim and that nothing throws. It should do this for both operations.